The concrete error event class in the internal event package is called `ErrorEvent2`. That name does not match its siblings such as `EndedEventImpl` or `DurationChangeEventImpl`, and it suggests a second version of something. It should follow the `*Impl` convention so the code reads consistently and the class is easy to find. Behaviour must not change.

`ErrorEvent2` extends `BaseEvent<ErrorEvent>` with `PlayerEventTypes.ERROR`, implements the `ErrorEvent` interface, and returns the wrapped `ValsaFenException` from `getErrorObject`. Some other event implementations in the same package use the `Impl` suffix, so `ErrorEventImpl` is the natural name. Renaming the interface instead, or adding a typealias, would leave the inconsistency in place or touch public surface for no gain. In `ContentPlayerImpl`, `onError` builds the event from the error code and message, stores the message in `error`, and dispatches it. Only the type name there changes.

This is a pure rename, so every reference has to move at once or the build breaks. That includes Java files like this one and `ProgressivePlayer`, the Kotlin players and dispatch helpers such as `EmptyContentPlayer`, `SwitchablePlayer`, `applyPlayerState` and `CustomServerSideAdIntegration`, and one file that imports it under an alias as `ErrorEvent`. Constructor arguments stay the same. The existing error-dispatch tests should keep passing unchanged, checking that dispatched events still carry the ERROR type and the same exception.